CommentsActivity has accumulated several pieces of awkward, noisy code that trip lint and IDE warnings. It uses a fully qualified ButterKnife call and a fully qualified resource reference, reaches a static service constant through an instance, uses a raw Iterator with a manual cast, and assigns a view holder to a temporary variable just to return it. None of this changes behaviour, but it makes the activity harder to read and hides real warnings. The goal is cleaner, idiomatic code with identical runtime behaviour.

Right now onCreate binds views with butterknife.ButterKnife.bind(this) and fetches the input method manager through CommentsActivity.this.getSystemService(CommentsActivity.this.INPUT_METHOD_SERVICE). That reads a static constant through an instance reference, which lint flags. Inside an activity method, plain getSystemService(Context.INPUT_METHOD_SERVICE) does the same thing. Likewise initTitleBar passes com.elrinix.app.redcast.R.string.comments even though the same line already uses R.drawable unqualified, so the short R form works as long as the imported R is that package's. I should check that the imports include ButterKnife and Context and that R resolves to the same class. If the imports are missing, I need to add them, or the short names won't compile.

In removeCommentFromList, the loop uses a raw Iterator and casts each element to Comment. Giving the iterator the Comment type removes the unchecked warning and the cast. This assumes getComments() returns a List<Comment>, which probably holds but is worth confirming. The loop still removes only the first match through itr.remove(), so I leave that logic alone. In onCreateViewHolder, returning new CommentViewHolder(view) directly replaces the pointless local variable.

I keep the order of calls in onCreate exactly as it is, because the comment there says binding must happen before initViews and loadCachedComments. No test should see any behaviour change. It is enough that the file compiles without new warnings and that comment removal, the title bar text and keyboard handling behave as before.